On the scraper options page, if I open the API key page, save a key and come back, the options page still shows the old state. The new key does not appear until I leave and reopen the page. When I return from a page that reports a change, the options page should read its settings again so a saved key shows right away.

Today n45's j takes its argument and returns Unit in every variant. Variant 0 is the navigator's result listener for the scraper options page, so a ChannelOpened signal from the API key page is dropped. The page keeps showing the settings Fetch 20 loaded when it opened. The scrapers list's listener (MultiLambda 2) already reloads when a page above returns. I'll copy that here: when $mode is 0 and the value is ChannelOpened, start Fetch 20 on the model's scope with the current settings' key. I'll keep the reload in the listener rather than pushing the key back from the key page, because reloading already covers other changes too.

Settings can still be null if the first fetch hasn't finished. In that case there is no key to reload with, so I'll skip the reload and let the pending fetch fill the page. Variants 1 and 2 keep doing nothing. A test should check three things: returning with ChannelOpened starts exactly one reload for the right scraper, returning with null starts none, and null settings are skipped.